Once an RMI client connection has been made through this socket factory, server sockets stop using the port range set up for them. The first outgoing connection loads the "Client" port range and local address into the same shared state that server sockets rely on. After that, new server sockets are opened in the client range, and their port cursor gets moved by client traffic. Server listeners should stay in their own configured range, and client connections should use the "Client" range, so that both sides match firewall rules. Neither side should change what the other does.

Today `createSocket` checks `rangeLoaded` on its first call. It then assigns `PortRangeConfig.getPortRange("Client")` to the static `portRange`, resets the static `currentPort` to the start of that range, and sets `bindAddress` to `InetAddress.getLocalHost()`. These are the same statics that `createServerSocket` scans, so every instance's server sockets are moved to the client range from then on. The comment above that block admits this. The client loop also advances and wraps `currentPort`, so server and client allocations push one cursor around. The cause is one set of static fields doing two jobs.

I want the client side to keep its own state: a `clientRange` array, a `clientPort` cursor and a `clientAddress`. These sit next to the server statics and are never written by the server path. I considered an instance-level flag to decide which range `createServerSocket` reads. That would still share the cursor and address, and any change to the server code can reach server behaviour. Separate fields let me rewrite only `createSocket` and leave `portRange`, `currentPort` and `bindAddress` exactly as the server path already uses them. I keep the `rangeLoaded` guard as the lazy-load trigger, and it now only fills the client fields. I mark the new array and address `transient`. I also replace the old comment, which described the sharing as intended.

The edge cases stay the same, just on the new fields. If the "Client" range is missing, `clientRange` is null and the method returns a plain `new Socket(host, port)`. If `clientPort` has passed `clientRange[1]`, it wraps to `clientRange[0]` before the scan starts. A `BindException` that pushes the cursor past the top wraps it again and clears `socket`. The loop ends once a socket binds or the cursor returns to `startPort`. Other IOExceptions are still handled as before. The static initializer and `createServerSocket` need no edits. I still want to confirm that nothing else in the class reads `portRange` and expects it to hold client values.

A test should make one client connection and then open server sockets. It should check that the server sockets bind inside the server range and that the server cursor has not moved. Client sockets should bind inside the "Client" range at `getLocalHost()`. Repeated client calls should wrap within the client range without touching the server cursor. With no client range configured, client sockets should not be bound to a chosen local port.